Several methods in the widget update scheduler put a value into a local variable only to return it on the next line. They also wrap the application-context cast in an extra pair of parentheses. This is noise that makes small helpers harder to read. The code should be tidied so that these helpers return their values directly. Nothing about how alarms are built, matched or cancelled should change.

The helpers in AppWidgetUpdateScheduler each build a value and immediately return it through a throwaway local. One helper builds the update-weather service PendingIntent, and another builds the renew-GPS broadcast PendingIntent. getWeatherApp does the same with its cast of getApplicationContext() to WeatherApp, and it adds redundant parentheses around the call. I'm collapsing each of these into a single return statement. The PendingIntent.getService and getBroadcast calls keep the same action strings, request code 0 and flags 0. That matters because, as the comments say, cancel() relies on getting an equal PendingIntent every time, so the arguments must stay exactly as they are.

The same cleanup applies elsewhere. AppWidgetStatusBroadcastReceiver has the identical parenthesized cast. ConnectivityChangeBroadcastReceiver casts the result of getParcelableExtra to NetworkInfo, and the generic return type already makes that cast redundant. I'm changing those too, rather than leaving inconsistent style behind. This is behaviour-neutral. Existing tests should still pass, and no test needs to check that a scheduled alarm is still cancellable after these edits.